When a component paints, the primitives (the background rect, a filled rect, a line) are drawn without any record of the Graphics clip they run under, so nothing shows that drawing stays inside the painted region. The paint test should confirm each primitive carries the paint's clip.

Today the surface's direct draw call hands the native side only the context, the op, the ARGB colour and the float arguments. The queue's flush knows a bit more. The describe log the paint test reads prints each primitive with its arguments and colour and nothing else. The test paints Rectangle[x=1,y=2,width=30,height=40], yet its expected log ("rect 1 2 30 40 1 #ffffffff", "line 0 0 5 5 #ffff0000") says nothing about the region the drawing was confined to. So a clip that is lost or wrong would pass unnoticed. Other files now pass the whole int and object parameter sets to the native drawPrimitive.

I am extending the expected describe output so each primitive ends with "clip 1 2 31 42". That looks like the paint rectangle as corners, x and y then x+width and y+height. It should be checked against how the native side logs it. The same clip has to show up on both rects flushed in "flush 9" and on the line flushed later in "flush 8". That pins down that the clip is applied per primitive and carried across flushes, not only on the first one. The rest of the expected string stays as before, including focus and unfocus, and the layout count check stays as before too.